The members injector for SbkSLUpSFZimgPresenter still declares that it implements the generic `b` interface imported from `e.b`. That ties it to an unclear external contract it doesn't need. Callers only use its static inject methods, so the class should stand alone without that dependency.

Right now SbkSLUpSFZimgPresenterMembersInjector declares itself as implementing `b<SbkSLUpSFZimgPresenter>` from the `e.b` import. Its useful surface is a set of public static methods such as injectAppManager, and each one assigns a dependency straight to a presenter field. The class comment already says renaming one of those fields means editing the matching method here. The interface clause adds only a dependency on a type whose purpose is unclear. I'll drop the implements clause and the `e.b` import and leave the static inject methods untouched.

Before that, I need to check whether the class declares any instance method that overrides something from `b`. If it does, that method has to go or lose its override marker. It's probably also worth checking whether anything elsewhere refers to this injector as a `b`, since that would stop compiling. The other changed files probably do the same cleanup for sibling injectors. Compiling is the real test. A small check that calling injectAppManager sets instance.appManager pins down that behaviour hasn't changed.